The printer picker on the print preview only lists printers already paired with the phone in system settings. A thermal printer that is switched on and sitting nearby, but has never been paired, never shows up. The user then has to leave the app, pair it manually, and come back before they can print a device's records. The picker should also list printers found nearby over Bluetooth Low Energy, added as they are discovered, below the paired ones. Tapping any entry should print to it the same way it does today, and paired printers should keep appearing as before.

Right now BTDeviceListActivity extends BaseActivity. In onCreate it builds the print text from the extras, asks the default BluetoothAdapter for its bonded devices when the adapter is enabled, and fills `devices` with them. It fills a local `names` list with either the address alone, or the name plus a newline and the address. It shows tv_empty when nothing is paired and hands a throwaway ArrayAdapter to lv_devices. A tap prints to `devices.get(position)` over SPP. Nothing ever scans, so an unpaired printer is invisible.

Other screens in the app already scan through the shared BLE service. The cleanest route is to reuse that machinery rather than drive BluetoothLeScanner here by hand. So I'll switch the superclass to BaseBluetoothActivity. Once the service is bound, it calls retrieveConnectedDevices. I'll override that to call BleServiceManager.bleService.startScan() when BleSupportChecker says BLE is supported. Results come back through LeScanListener.onLeScan. Because the base class probably registers the activity as every kind of listener, I also implement ConnectStateChangeListener, OnServicesDiscoveredListener and OnDataReceivedListener, with empty bodies. This screen doesn't connect over GATT. Printing still goes over the classic SPP socket to whatever BluetoothDevice was tapped. I still need to check what else BaseBluetoothActivity expects of subclasses, such as layout or navigation handling BaseActivity used to do, so the screen doesn't lose behaviour in the switch.

For the list to grow, `names` and the adapter have to outlive onCreate. So both become fields, `names` and `mAdapter`, and onLeScan appends to `devices` and `names` together and calls notifyDataSetChanged. The two lists must stay index-aligned, because the click handler looks up `devices` by list position. The label logic moves into a static `label(BluetoothDevice)` so paired and scanned entries read the same way.

On edge cases: the scan reports the same device repeatedly, so I skip devices already in `devices`. BluetoothDevice equality is by address, so a paired printer that also advertises over BLE stays single, and duplicate scan hits collapse too. When the first scanned device arrives, tv_empty has to hide, since it was shown for an empty paired list. If the adapter is off, the paired loop is skipped as today. If BLE is unsupported, no scan starts and the screen behaves as before. onLeScanStarted and onLeScanStoped get nothing; the service's scan period ends the scan.

Because the screen now binds the BLE service, existing tests that open it need that binding satisfied. The print test should register SmartBleControllerService's binder with the shadow application for bindService, so the print flow still sees exactly one paired printer. Alongside this, SmartBleMultiService gains a writeCharacteristic for addressed writes, with its own test. That is unrelated to this screen's logic.

The new test should pair one device and queue a scan result for another named "Printer 2". It then opens the screen with the usual extras and idles the looper. It should assert that BleServiceManager.bleService is the bound service, that `devices` equals the paired device followed by the nearby one, and that the adapter's second item is "Printer 2", a newline, and the address. That pins down order and the shared label format.